BasePagedFragment overrides lifecycle and menu hooks under unclear short names (b, d, i), so nobody can tell from reading it that it handles option-item selection, creation and options-menu registration. It should use the standard, readable framework names and keep its behaviour exactly as it is.

In BasePagedFragment, the override named b takes a MenuItem, branches on item.getItemId(), and falls through to super.b(item). The override d takes a Bundle, calls super.d and then i(true). These names are unclear, so readers have to guess that the first is onOptionsItemSelected and the second is onCreate. The i(true) call inside onCreate probably turns on the options menu. I'm renaming them to onOptionsItemSelected, onCreate and setHasOptionsMenu, and the super calls get the same names. The menu branches inside stay as they are.

This has to happen across the whole hierarchy at once. The parent, TopArtistsFragment, has to expose methods under those names, or @Override will stop compiling. The other fragments (SearchMenuListFragment, BaseTracksFragment and the search fragments) are getting the same renames. I'd rather do this than add wrapper methods that forward to the short names, because two names for each hook would stay confusing. Some calls may still use short names, like e() in getChildFragmentManager().e() in SearchFragment2, so that needs a look. A test should check that onCreate still turns on the options menu and that unknown item ids still go to the parent handler.